Several methods copy a value into a throwaway local and use it once on the next line. In this class, the app name goes into a capitalised `AppName` local just before a dialog call. This adds noise and breaks naming conventions. Inline these single-use temporaries across the codebase, with no change in behaviour.

In DataSyncManager, two places follow the same pattern. In `onPlanLoaded`, when `err` is non-empty, the code assigns `AppConfig.appName` to a local `AppName` and passes it to `showSimpleMessage` along with `err.get(0)`. In the mode 3 branch, when `DownloadDialog` is already showing, it assigns the fully qualified `cn.dradavo.mapzone.common2.AppConfig.appName` to `AppName` and passes it to `showTitledMessage`. The local is read once, and it is named like a type. The cleanest fix is to pass the field directly to the dialog call.

I keep the fully qualified reference in the second spot rather than shortening it to `AppConfig`. The short name might resolve to a different class in this file. I haven't confirmed that, so keeping the reference as written is the safe choice.

The same inlining applies elsewhere: `showMessage` in BaseExcelActivity, the stop callback in CameraController, the guid split in CameraUtil, the UPDATE statement in LayerFieldActivity, and the directory load in ImportShapeAcvity. Each field is read at the same moment as before, so message text, titles and the early `return` stay the same. No test should need to change. A quick check that both dialogs still show the app name as the title is enough.